In GuestView, `setNegative` stores a resolved colour in a local named `resource`. That suggests a resource ID and invites someone to pass it through `ContextCompat.getColor` a second time. The name should say what the value is, and the method's behaviour must stay exactly the same.

`setNegative` picks `android.R.color.background_light` when `negative` is true and `background_dark` otherwise. Both go through `ContextCompat.getColor`, so the local already holds an ARGB int, not an ID. That int is then applied to `guestName`, `guestSeparator` and `guestEmail` as text colour and to `guestDelete` as a colour filter. Calling it `resource` is misleading, because `setTextColor` and `setColorFilter` both take a colour value, and a later edit could easily wrap it in another lookup. Renaming it to `color` fixes the name without touching logic. I could also collapse the branch into a ternary, but I'm keeping the rename alone so behaviour is plainly untouched.

This is one of several local renames across the codebase that give variables names matching their contents. No callers change because the variable is method-local. A test is hardly needed. At most, a view test could check that negative mode gives all three text views and the delete icon the light background colour, and non-negative mode gives the dark one.